The order screen's contract is inconsistent: the activity, the order-data fragment and the products fragment each reach the order presenter and views through different nested paths in PedidoContract. They probably no longer agree with each other or with the contract. Everything on the order screen should use one grouping, so it compiles and is easier to navigate.

PedidosActivity types its presenter field as PedidoContract.Pedido.PedidoPresenter and casts the unwrapped "presenter" parcel to that type when it restores state. DadosPedidoFragment, however, uses PedidoContract.PedidoPresenter and PedidoContract.Views.PedidoView. PedidoProdutosFragment imports PedidoContract.PedidoPresenter and ProdutosContract.PedidoProdutoView. These are two different paths to what is probably the same presenter. I am regrouping the order screen under PedidoContract.PedidoScreen, with the presenter there and the views under PedidoDados and PedidoProdutos. In the activity, both the field type and the cast move to PedidoContract.PedidoScreen.PedidoPresenter. The restore logic stays the same: unwrap, then setViewDadosPedido and setViewProdutos.

The cast after Parcels.unwrap is unchecked until runtime. If the concrete presenter class does not implement the regrouped interface, the cast throws ClassCastException on restore, not at compile time. I still need to check that class. The fragments' setPresenter signatures must match the new type too. A test should recreate the activity from saved state and confirm the restored presenter is wired to both fragments.